Adding sub-items to an asset before its detail data has loaded leaves the screen stuck in a loading state. After that, every later add, rename or delete silently does nothing. Adding should simply do nothing until the detail data is available, and it should not block later actions.

Right now `addElements` checks `isLoading`, an empty set and a missing `inventoryUseCases`, then sets `isLoading = true` and calls `view?.onProgress()`. Only after that does it look at `detailPresenter.response` with a safe-call `let`. If the response is null, the `let` body never runs, so the callback that would presumably clear `isLoading` never fires. The flag stays true, and the early return then swallows later add, rename and delete calls. The existing comment even admits this.

The simplest fix is to treat a null `detailPresenter.response` as one more no-op in the guard at the top, before any state changes or progress is shown. I considered resetting `isLoading` in an else branch after the `let`, but that would briefly flash the progress UI for nothing. I'm keeping the `?.let` as is, since `response` may not smart-cast.

A test should call `addElements` with a null response and check two things: no progress is shown, and a later call made once the response exists still goes through. Rename and delete probably need the same look.